The order-handling code in the fake tracking taxi flow still depends on cryptic helpers: `D0` to switch to the UI dispatcher, `k_2.l` to test status membership, and an `AccountType` from a package the rest of the app is moving away from. It should use the shared `constants.AccountType` and plain coroutine and collection calls, so it builds against the same types as the other tracking screens and reads clearly.

Today `handleOrder` maps the incoming `OrderInfo`, may fetch the tariff, saves the order, and then runs a block through `D0(presenter.uiDispatcher)` that updates the `OrderView`. It calls `setStatusMatched(k_2.l(AccountType.statuses, newOrder.status))` with `AccountType` imported from `account`. Other screens in the app are moving their `AccountType` imports to `constants.AccountType`. Leaving this file on the old import risks two diverging `AccountType` types, and it keeps helper names whose intent is unclear.

`D0` is used with a dispatcher and a block, so it is probably a context switch, and `withContext(presenter.uiDispatcher)` expresses that directly. `k_2.l(statuses, status)` probably checks membership, so `AccountType.statuses.contains(newOrder.status)` should replace it. I should confirm that `constants.AccountType.statuses` exists and holds the same entries. The view calls and the status "108" logic for the change button stay as they are. A test should feed a status that is in `statuses` and one that is not and check `setStatusMatched`. It should also check that status "108" enables the change button and passes false as the second argument to `showAddressList`.